The broadcast receiver in ReceiverManager matches on a bare literal 2 for the start-game/login message. The sender in OpenApiSdk and the game-hall handler use the same magic number. They can silently drift apart. The message ID should be defined once and shared by both ends.

Right now the onReceive switch in ReceiverManager treats msgId 2 as the login/start-game case. It forwards the bundle to mResultHandler as a Message whose what is msgId. OpenApiSdk writes that same 2 into the intent's MSG_ID extra. ReceiverGameHallHandler then switches on msg.what == 2. Nothing ties these three literals together, so changing one end would break login with no compiler help. I'm adding a compile-time constant, MSG_ID_START_GAME, to CommConfig and referencing it at all three sites. I'm not using a local constant per class, because that just moves the duplication around. The switch needs a static final int for case labels, so the CommConfig field must be a constant expression.

Behaviour has to stay identical. The constant must equal 2, and the GAME_ID extra with its -1 default is untouched. The game hall's handleError cases get the same treatment. A test should send the broadcast from OpenApiSdk and check that the handler receives what == 2.